MediaItem stores a hotspot's SSID in `title` and its password in `path`, with comments that call them a title and a file address. This misleads anyone reading the BLE payload, Wi-Fi, or QR code. The fields should be named for what they hold. Behaviour must stay unchanged.

MediaItem carries hotspot credentials. WifiUtils fills `title` from the configuration's SSID, and `path` from the pre-shared key, or from WEP key slot 0 with `type` set to 2. BleAdvertiser.buildPayload reads `title` as the text that must fit. It uses `path` to reserve room when trimming the user name against the 44-byte budget, then writes the length byte and bytes of `path`, or a zero if it is empty. The comment there still says "文件存在路径" (file path). ReceiveFindActivity feeds the same fields into the QR JSON. The names are left over from a file-transfer meaning and no longer describe the data.

I am renaming the fields to `ssid` and `password` rather than only adding comments, because the names are what call sites read. Every reader and writer has to change in the same step, and the Javadoc on MediaItem is updated to match. Other users of these fields probably exist and still need a look. The byte layout, the trimming loop and the empty checks stay as they are. A test should pin down that the payload bytes are identical for a given SSID and password, including the empty-password case that writes a zero.